The photo pager fragment declares itself a page-change listener, but its callbacks and its adapter refresh call go by unclear names and one has the wrong parameter list. So it does not line up with the listener interface or the adapter. Swiping should update the 1-based page counter and arrows once paging settles.

The fragment implements OnPageChangeListener and marks B, Q1 and t2 with @Override. None of those is a callback name the pager knows. t2 also takes only a position and an offset, with no pixel offset, so it cannot match onPageScrolled. Q1 holds the real logic: when its argument is 0, it reads the pager's current item into mCurrentPos, shows it 1-based, and refreshes the arrows only while the header is visible. That makes it onPageScrollStateChanged, and its argument is really a scroll state, not a position. B and t2 are empty and become onPageSelected and onPageScrolled. In onAnimationEnd, mAdapter.i() is an unclear call. Since the pager's current item is reset right before it, I read it as the adapter's notifyDataSetChanged.

I rename rather than add new wrappers so the @Override checks hold. PhotoItemFragment has to follow suit: it uses onPhotoTapped, mHeaderLayout, mViewPager, mCurrentPos, mAdapter.photos and updateArrowVisibility, and these fragment members still need a check. A test should settle a swipe and assert the counter shows the current item plus one. It should also assert that the arrows stay unchanged while the header is hidden.